In the notice-management screen, members who have no head image still get an image load. The load is aimed at the bare base address with nothing appended. That wastes a request, can leave a broken or wrong photo in the row, and keeps background loading going for nothing. Members without a head image should simply get no photo load.

In the member row's getView, for every non-null member I tag img_photo with the site prefix plus member.getHeadimgurl() and then call UiUtil.async to fetch it. When the member has no head image, that string is just the prefix, or the prefix followed by "null". So the loader fetches a page that is not an image. The background work this starts probably also keeps the new Robolectric settle() loop in the test base from ever reaching quiet. I'll guard the setTag and async call with !UiUtil.IsValueEmpty(member.getHeadimgurl()). IsValueEmpty already exists and probably treats null and empty the same way.

I'm keeping the click listener and the name outside the guard, so a member without a photo still shows the name and can be tapped. One edge case needs a look: rows are recycled through convertView, so a row whose member has no image could keep the previous member's tag and bitmap. I should check whether the layout resets the default image. A test should show that a member with an empty head image URL gets no fetch and the screen still settles.